Activities and fragments start their injection through an opaque helper call, T3.a_2.a(this) in this activity. Its name says nothing about what it does, and other classes use different helpers. The splash screen should use the standard Dagger Android injection entry point, so dependency wiring is readable and consistent across the app.

SplashScreenActivity.onCreate calls T3.a_2.a(this) before super.onCreate, and the comment there says viewModelFactory is read later in the method and is never assigned in this class. So that call is probably what populates the injected fields, but the name gives no clue to that. The same pattern shows up in other activities with T3.a_2.a, in fragments and dialogs with U3.a_2.b, and with ActivityInjector or Injector in still other classes.

I'll replace the call with AndroidInjection.inject(this) and import dagger.android.AndroidInjection. The call stays before super.onCreate so fields are set before any base setup or ViewModelProvider use. The fragments get AndroidSupportInjection.inject instead, since they are support fragments. Before relying on this, I still need to check that the application and its component provide an injector for this activity. Otherwise inject fails at runtime. A test should launch the splash screen and assert that viewModelFactory is non-null once onCreate has run.